The touch callback constant for "long press released outside the view" is named ACTION_LONDID, which is misspelled and doesn't describe the event. Callers can't tell what it means without reading the touch logic. It needs a clear, descriptive name so listeners handle the right gesture.

In the TouchCallback interface, value 3 is ACTION_LONDID, the only action constant whose name says nothing about the gesture. Reading the TOUCH_UP branch in onTouch shows what it really means. It is sent when mTouchOutSide and mThreeSecondLongPress are both true, so the finger was held long enough and then lifted outside the view. The constant next to it, documented as the in-view long-press release, makes the intended pairing clear. I'll rename it to ACTION_LONG_PRESS_OUTSIDE_UP and keep the value 3, so any comparisons against the integer behave the same.

I'll rename rather than add an alias. Keeping the old name would leave the confusing spelling in use. Renaming a public interface constant breaks every implementer or caller that refers to ACTION_LONDID, so I need to search the project and update those references as well. A test should check that releasing outside after the long-press threshold still delivers action 3 to onAction, and that a short press released outside does not.